The static helpers in the features screen, and the restart helper in the firmware update screen, name their parameter `outer`. That name suggests an enclosing instance, which a static method does not have, so readers have to check what it refers to. The email helper also keeps its intent in a capitalised local, `Email`, which reads like a type name. I'd like these names to say what the values are and to follow normal Java naming. Nothing about what users see, and no caller, should change.

Right now `showLockedDialog` takes a FeaturesFragment called `outer`. It builds a MessageDialog on that fragment's activity, with "Cancel" and "Contact" buttons, and hands the same object to FeaturesConfirmListener and DialogDismissListener. `sendEmail` builds an ACTION_SENDTO intent with a mailto URI for support@app.example, held in a local named `Email`. It sets an empty subject and body and starts a chooser titled "Send email..." through `outer`. The code works. The problem is only the names. `outer` reads like an inner-class reference to the enclosing instance, which a static method does not have. `Email` breaks the lowerCamelCase rule for locals and looks like a class.

I could turn these into instance methods and drop the parameter completely. That would change every call site, probably including the listener classes, which is more than this cleanup needs. Renaming the parameter to `featuresFragment` and the local to `emailIntent` leaves the signatures unchanged for callers, because Java parameter names are not part of the call contract. I'll apply the same rename in FirmWareUpdateActivity's `restartApp` and call its parameter `updateActivity`, so the two files stay consistent. That helper's toast call and its `finishAffinity`/`killProcess` sequence stay exactly as they are.

There is no behaviour to get wrong. The one risk is missing a use of the old name, and the compiler will catch that. A test should show that nothing changed: the dialog text and button labels are the same, the email intent has the same action, mailto address, empty extras and chooser title, and the confirm and cancel listeners still get the fragment and the dialog.